The order-plastic-card test only checks that the review screen appears and that continuing reaches the success screen. It never checks that the chosen card design's picture actually loads on the review. A broken image path would slip through, so the test should also confirm that the picture appears.

Today the test in OrderPlasticCardJobTest logs in and opens m_OrderPlasticCard. It waits for OrderPlasticCardReview, prints the screen, taps continueBtn and waits for OrderPlasticCardSuccessVC. Nothing looks at plasticCardImage, so the design image could fail to load and the test would still pass. The design picture comes with the card's design data and loads asynchronously, so checking it right after the screen appears would be racy. I'll get the BaseWidgetView at R.id.plasticCardImage, unwrap it with getWidgetView to the ImageWidget, and use StartApp.waitUntil until getSetImageBitmap is non-null.

I put the wait before printScreen, so the printed screen reflects the loaded image. This needs imports for BaseWidgetView and ImageWidget. The cast assumes the view at that id is a BaseWidgetView wrapping an ImageWidget, which is probably true but worth a check. I should also check that waitUntil has a bound, so a missing image fails the test rather than hanging it.